In the message comparison view, selecting a line in a message table or hex table can throw a NullPointerException when one side of the comparison has no registered panel pair. Selection on the side that does exist should still sync its own panels and propagate normally, without crashing the event handler.

The handler fetches leftPair and rightPair from eventSourceList using LEFTSIDE and RIGHTSIDE, then compares source against each pair's getMsgTable() and getHexTable() in an if/else-if chain. If either lookup returns null, the first comparison that touches that pair dereferences null. A missing left pair therefore breaks even a selection on the right side, because the left checks come first. The fix I want is a null guard in each branch condition, so an absent pair simply never matches and the chain moves on to the other side. I prefer this to returning early when either pair is null, because that would silently drop valid selections on the side that is present.

firePanelSelect still receives the opposite pair, which may be null. I need to check that it tolerates a null pair; I think it does, since the failure points at these comparisons, but that is an inference. A test should fire a selection from the right message table while only the right pair is registered, and confirm the right hex table updates and nothing throws.